In the follow feed, a post whose picture metadata reports a height of "0" (width "800") has no usable aspect ratio. Today nothing checks how such a post is rendered. It should fall back to the wide 16:9 picture slot instead of collapsing or breaking the row. This needs to be covered by a test in the follow feed suite.

The follow feed tests log in as a user, open the feed, and check the rows through helpers such as feedCount, list, items and rowOf. None of them uses a post whose image has degenerate dimensions. An image with a width of "800" and a height of "0" is the awkward case, because any layout choice based on aspect ratio would divide by zero or pick the wrong slot. The behavior I want to lock in is that the row shows the image in the R.id.iv_image_16_9 view.

To set this up through the real backend flow, I post as account 13800000002 by calling apiService.submitTrends directly. The call goes inside runBlocking because it suspends. The images JSON points at server.url() plus a.png. Then I log in as 13800000004, which follows 1002, open the follow feed, and wait for three items. I find the new post by its content, "一张照片", and take its fileID to get the row. The test asserts that the 16:9 view is VISIBLE. That needs the apiService and runBlocking imports. Other image views in the row are left unasserted for now.